DaiJiaView no longer compiles. It still imports ShowLoadingEvent and AddressInfo2 from the old home-feature event and model packages. It also calls AppUtil.isFastDoubleClick, AppGlobals.locationApi.getCurrentLocation and EventReporter.report2, and those names have been renamed elsewhere in the codebase. Sibling views such as SubmitOrderEstimatePriceView and SpecialEstimateView have already been brought in line. This view needs the same treatment so the home screen builds again. Behaviour must stay as it is: the locate click is still debounced and still reports the same source, booking type, page, action and favour values.

onLocateClick does two things. It returns early on a fast repeated tap through AppUtil.isFastDoubleClick. It then reports a location click in priority order. A long-distance location is reported with source "0" and OrderType.Remote's code. A special order is reported with the fixed booking code "01014". Anything else uses the item's own source and bookingType. Each case passes EventPage.Location.getValue(), EventAction.Click.getValue() and the favour flag. The helper names it relies on have been renamed. The other views now call AppUtil.isFastClick, read locationApi.getNearbyInfo() before checking isLongDistance, and call EventReporter.reportSelectValue with the same argument order. AddressInfo2 now comes from order.address.model. ShowLoadingEvent probably lives in core.event now, next to the other events that were moved there, but I should confirm it actually exists in that package.

I will rename these calls in place rather than add compatibility shims under the old names. The other files have already committed to the new names, and shims would leave two APIs doing the same job. The three report branches keep their arguments and their order exactly. Only the method name changes, because the report payload is what the analytics side depends on. The null guard on getNearbyInfo() stays as it is, so an unknown location still falls through to the special-order branch and then the default branch. Still to check: that reportSelectValue accepts five strings in this order, and that getNearbyInfo() returns something with isLongDistance.

The remaining imports in this file (DrawerEvent, PageEvent) stay where they are. A useful test would stub the location and the special-order flag and assert each of the three branches passes the expected source and booking code. It would also assert that a quick second tap produces no report.